The scales activity code is hard to read. The item-selection callback takes parameters with meaningless names, i and l. The stop button is wired through an explicit lambda, unlike the other buttons, which use method references. Tidy these so the wiring reads uniformly and intent is clear, with no change in behaviour.

In BaseScalesActivity, onScaleSelected receives the standard AdapterView callback arguments but names them i and l, so it's unclear that the int is the selected position passed to player.selectScaleAt. I'll rename them to position and id, which match what AdapterView reports. When the activity builds its controller, every listener is a method reference like this::onPlayClicked except stop, which is written as (View view) -> this.onStopClicked(view). That is functionally the same call, so switching it to this::onStopClicked only makes the list consistent.

This is part of a wider readability pass. ScalesViewController and ScalePlayer get matching renames: spinner fields become repeatSpinner and orderSpinner, the select methods become selectContinuous and selectShuffled, and magic visibility numbers become View constants. Nothing here changes behaviour. A test only needs to confirm that selecting a scale still passes the clicked position to selectScaleAt and that stop still triggers onStopClicked.